MainTabBinding and its sibling binding classes call and override data-binding methods under opaque one-letter names: z, y, A, u, i and q. A reader cannot tell from these names which method attaches the root view, requests a rebind, sets a variable, reacts to a field change, executes bindings or reports pending work. The methods should carry their descriptive data-binding names so the binding classes are readable and consistent with each other.

MainTabBinding's constructor clears its views' tags, then calls z(view) and markDirty(). Its invalidate method sets dirtyFlags to 2 under the lock and calls y(). It overrides A to accept the clickListener variable, u for field changes, i to execute bindings, and q to report whether dirtyFlags is nonzero. From what each call does, z attaches the root view to the binding, y requests a rebind, A is setVariable, u is onFieldChange, i is executeBindings and q is hasPendingBindings. I rename them to setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings.

The same names are in use in OrderItemBinding, OrderDetailBinding, ItemRowBinding, LinearTripleTextBinding and more. The base binding class must declare matching names, or the @Override annotations will fail to compile. So these all change together with it, not one file at a time, and I still need to check every subclass and caller in the project. The renames leave behavior alone: the locking and flag values stay as they are. A stale comment in OrderDetailBinding still mentions z(view) and is worth updating. A test should confirm that setting clickListener marks the binding pending and that executeBindings then clears the pending state.